Opening the language screen crashes with an AbstractMethodError when the scaffold invokes its content slot, because the content object cannot be called as a plain Function3. The language list, including the OCR split the camera uses to pick its source, should render without crashing.

In LanguageScreenKt the scaffold content is a new LanguageListFallbackContent passed straight to rememberComposableLambda as the Function3 slot. That class implements a composable one-parameter function type, so it gets invoke(P, Composer, int) and invoke(Object, Composer, int) but not the erased invoke(Object, Object, Object). When the runtime calls through Function3, that method is missing and an AbstractMethodError follows. The existing LambdaBridge.slot only casts, so it would not help. I'll add slot3, which looks up invoke(Object, Composer, int) by reflection and returns a real Function3 that forwards to it. It unboxes the int flag and rethrows the target's RuntimeException or Error unchanged. If no such method exists, it falls back to a cast.

The ViewModel's languages and recentLanguages flows also look swapped, so I'll fix those too. A Robolectric test that opens the camera through the translation screen should reach this screen without an AbstractMethodError.